In QuizTest, the picture-question test that checks the retry/exit-game offer for an image that fails to load sets up its server data inline. It creates a temp copy of the stub quiz data with one string swapped, points the server at it through a system property, resets, and clears the property. The file-on-question helper repeats those same steps almost line for line. The setup should live in one place, so that tests which need the server restarted on slightly altered data stay short and cannot drift apart.

Right now the image-failure test and `fileOnQuestion` each build the same thing by hand. They create a temp "quiz-data" .json file marked delete-on-exit and write the stub `stubs/server/quiz-data.json` into it with one textual replace. Then they set `quizserver.data`, call `server.reset()`, and clear the property. The only difference is the replace. The test swaps `"q.png"` for `"gone.jpg"`. The helper inserts a `"file"` field after `{"question_id": id, `. Those property set/reset/clear steps are exactly the kind of thing that goes wrong if one copy is edited and the other isn't, for example by forgetting to clear the property.

I'll pull out one private helper that takes `from` and `to` strings and restarts the server on the stub data with that replacement applied. `fileOnQuestion` then becomes a one-line call that builds its from/to pair. The image test calls the helper directly and keeps its comment about the missing file. I'm keeping `fileOnQuestion` rather than inlining it everywhere because its name says what callers want, and the JSON fragment it builds is fiddly. The MainTabsTest dashboard setup is being folded into a helper in the same spirit, so both test classes end up alike.

Behaviour shouldn't change. The same temp file, property name, reset, and clear run in the same order, and `IOException` still propagates from the helper. One edge to keep in mind is that `String.replace` silently does nothing if the pattern is missing, just as before. Passing the existing tests unchanged is the check that the refactor kept their setup intact.